The "last row" flag on the time-off list items (upcoming requests, upcoming calendar items and history requests) is called `last`. It should follow the usual `isLast` boolean naming. That reads more clearly and matches how the adapters and layouts that consume these rows will refer to it.

In TimeOffMainViewModel, when building the upcoming section I take the last element of the combined, sorted list. Depending on whether it is an UpcomingTimeOffRequest or an UpcomingCalendarItem, I set its `last` flag to true. The history section does the same for HistoryTimeOffRequest after reversing. Only that final row gets flagged, so the UI can style the section's bottom item differently. The logic is fine; the problem is just the property name, which reads like a value rather than a boolean state.

I'm renaming the property to `isLast` on the three row classes rather than adding a computed alias, so there is one name everywhere. Those model classes, and any adapter, binding or layout expression that reads `last`, probably need the same rename, and I still have to check those usages. Behaviour stays the same: the `when` branch conditions and header insertion are untouched. A test should still assert that exactly the final upcoming row and the final history row have `isLast` true.